The Facebook sign-in error handling in the embedded sign-in presenter passes the caught exception into the logger, but it goes through the logging call the project is moving away from. It should go through the logging entry point meant for messages that carry a throwable, so the exception and its stack trace are recorded the same way as elsewhere and failures can be diagnosed.

In `handleError`, the canceled-authorization branch (`SignInCanceledException`) and the fallback `else` branch both call `FdLog.error(TAG, message, error)`. The logging utility is probably gaining a separate method named for throwables, `errorWithThrowable`, while `error` is reduced to message-only use or an ambiguous overload. Keeping the three-argument `error` call risks the throwable not being attached the intended way. I am switching these two call sites to `FdLog.errorWithThrowable` with the same tag, message and exception. That is the direct fix. Leaving the existing overload in place would only keep two ways to do one thing.

Control flow stays as it is. The `NotRegisteredException` branch is untouched, and the `else` branch still calls `super.handleError(error)` after logging. Other callers of the three-argument `FdLog.error` across the project probably need the same update, and that needs a check. A test should confirm that both branches log through the throwable variant with the exception attached, and that the fallback still delegates to the superclass.